In the categories list, the video rows under each section do nothing when tapped, while the "see all" rows open their category. Tapping a video row should toggle that video, so the list is interactive beyond browsing categories.

Right now the view holder in CategoriesAdapter binds two kinds of rows. A "see all" row shows the category title and sends a ClickEvent with that category through onClick. Any other item is cast to VideoItem, shows its subtitle, and gets a null click listener, so tapping it does nothing. What's missing is a way to report a tap on a video back to whoever owns the adapter. Reusing ClickEvent would mix a category action with a video action on the same channel. I'd rather send a separate ToggleEvent carrying video.id through onEvent, so the receiver can tell the two actions apart.

I'll cast once into a local video. The lambda then captures that bound item rather than reading whatever the holder holds later. Since holders are recycled, rebinding always replaces the listener, and no stale listener survives from an earlier item. Whoever consumes onEvent probably needs to handle ToggleEvent, and that still needs checking. A test should pin down that tapping a video row emits exactly one ToggleEvent with that video's id. It should also check that "see all" rows still emit a ClickEvent for their category.